In the photo grids (the promotion publish screen and the billing screen among them), the "添加图片" label is probably showing on tiles that already hold a picture, not just on the trailing add tile. A picture tile should read only its delete control, and only the add tile should carry the "添加图片" word, so the grid reads correctly to users.

The adapters in PickImageOrVideoComponent, ChooseImageLayout and ChooseImageAndVideoLayout treat a null item as the add slot. They set the add drawable in that branch, but none of them sets the visibility of tv_add. Whatever visibility the item layout gives that label probably sticks to every tile, and a recycled view keeps it too. I will call holder.setVisible(R.id.tv_add, item == null) on every bind, right after the delete icon is set. I put it outside the null branch so both states are written each time, and a picture tile never keeps a stale label from an earlier add-tile bind. All three components share this pattern, so each gets the same line.

For tests, PromotionJobsTest picks a photo and then waits for getPicturesCount() to reach 1, because the grid fills in asynchronously. It then asserts that AppDriver.texts on choose_img_layout is exactly "删除" followed by "添加图片". That pins down the order as well: the picture first, with only its delete, then the add tile with its word. BillJobsTest's addPhoto gets the same exact-list check on its grid in place of the looser usable check on the second child.